Every place that reads a collage item's start or end time casts the value to int, even though the callers only ever want whole milliseconds. The casts clutter the speed, volume, equalizer, mask, animation and PIP code. The item's timing should be usable as plain int milliseconds everywhere without conversion.

Today the speed curve fragment fills its indexTime array with (int) mCollageInfo.getStart() and (int) mCollageInfo.getEnd(), both when it applies a speed change and when it computes the preview range. The same casts show up in the volume, equalizer, mask, animation and PIP handler code. These casts exist because getStart and getEnd on the collage info do not return int, probably long, while every consumer works in int milliseconds. That includes onPreview, onSeekTo, the keyframe offset math and the indexTime arrays.

I plan to make those getters return int in the collage info class and drop the casts at every call site. The alternative is to keep adding casts or helper conversions at each use, but that just spreads the mismatch. The arithmetic cases, such as start plus 50 or end minus 50 for seeking and animation bounds, become plain int math.

I still need to check the collage info class's fields and setters, plus any callers that store these values in long variables. Durations far beyond the int range are not realistic for millisecond timelines. A test should confirm that the speed and preview ranges still match the item's start and end exactly.